The feeding plan edit screen is still tied to the old, feeder-specific view contract for the plan editor. The wider device screens are moving to generic view interfaces, and this screen should follow suit so that the editor compiles and keeps receiving its add, delete and update callbacks.

DeviceFeederPlanEditActivity currently implements DeviceFeederPlanEditView. The replacement plan editor contract is DevicePlanEditView, which extends BaseView and declares renderAddSuccess and renderUpdateSuccess, both taking a DeviceFeedPlanDiet, plus renderDelSuccess taking an int dietId. The limit and info screens are getting the same kind of rename to DeviceLimitView and DeviceDetailView, so the feeder-specific name is probably being retired across the board. I could keep a typealias or an empty subinterface under the old name. That would only delay the cleanup, so I will swap the import and the implemented interface directly.

The activity's existing overrides should match the new methods. I still need to check that their signatures line up exactly, and that whatever presenter this screen uses now takes a DevicePlanEditView. I also need to look for any other references to the old interface. The main thing to verify is that the project compiles and that adding, deleting and updating a plan entry still trigger the matching render callbacks.